The auto recognizer mishandles work that overlaps its shape animation. Strokes drawn while a recognized shape is still animating are never recognized, because the pending wait for them is dropped when the animation finishes. When a new result arrives mid-animation, the undo history for the new result gets closed early, so its stroke removal and added shapes no longer undo as one step. And close() only forgets the pending recognition wait without cancelling it. Recognition should keep up with continuous drawing and undo should stay one step per result.

Right now the animation listener's onAnimationEnd and onAnimationCancel both call close(). close() stops the history group, nulls mWaitRecognitionTimer and clears mIsRunning. Two things go wrong. First, a wait timer scheduled for strokes drawn during the animation has its reference thrown away when the animation ends, so that recognition is lost. Second, close() never cancels the timer, so calling it can leave a wait running with no reference to it. The update listener is also broken: it tests `mIsRunning = false`, which assigns false on every frame and never cancels, so mIsRunning does not reflect a running animation.

I am splitting close() into two steps. The public close() cancels and clears the timer, then calls a private endResult() that only stops the history group and clears mIsRunning. The animation callbacks call endResult(), so a pending wait survives the animation ending. I am also fixing the update check to `==`. That fix makes ordering matter: if mIsRunning is still false when start() delivers the first frame, the animation would cancel itself right away. So I set mIsRunning before calling mAnimator.start().

There is one more ordering problem. The running animator is currently ended just before the restart, after startHistoryGroup() has already run for the new result. Its end callback then stops the group that was just opened. I will end any running animator before startHistoryGroup(). The later isRunning check before the restart becomes a no-op, but it is harmless, and I will update its comment. Tests should check several things: strokes drawn mid-animation still get recognized after the animation ends; close() cancels a pending wait; two back-to-back results each undo as one step; and mIsRunning stays true while an animation plays.